When a colleague's stored time zone doesn't match any zone the app recognises, for example an unknown IANA id like "Mars/Olympus" with an offset of 330, opening their profile shows the generic server error. The profile should still open and show the person normally, without any error message.

Today the profile screen reads the user's IANATimeZoneId and IANATimeZoneOffset from PFTenantUser. When the stored id doesn't resolve to a known zone, the lookup probably ends up in the failure path, and ProfileActivity shows CommonServerErrorMOb even though no request failed. I still need to trace where that lookup happens and what it returns when nothing matches. The fix belongs there: an unmatched zone should fall back to something sensible, maybe the raw offset or the id as stored, and not be treated as a server failure. Hiding the error message on the screen would only mask the problem.

To pin this down, the test writes a bogus zone id and offset onto the existing user 1c4f56e7-cbd2-4648-a7c6-ef6515407832. It then opens ProfileActivity with BEN as employeeData and asserts that the shown text does not contain the server error string. It needs assertFalse imported.